The add-a-night test in AddMeasurementTest builds its own dashboard and sets the sleep goal by writing to Constants. Other tests now get the user and dashboard from a shared signed-in setup driven through the app's screens. This test should do the same, so that it starts from the state a real user would have.

Today the test sets Constants.currentUserActivitySensorSettings.setGoalSleep(480) by hand. It then builds a fresh TabbedActivity with Robolectric and idles until the container fragment exists. At the end it calls openFromOverview(SLEEP), which probably opens its own dashboard. The base classes are moving away from poking Constants. DrawerTestBase now signs in through DbTestBase.signIn, and MeasureTestBase drops its @Before that reset DOB and the goto flags. So hand-built state here would drift from what the screens actually set up.

I'll take the dashboard from the base class's dashboard() helper and call get() on it. The night is then added from that dashboard, and I'll pass the same dashboard to openFromOverview, so the night is shown from the overview the user is actually on. I'm dropping the manual goal-sleep write. That assumes the signed-in setup already gives a sleep goal, which still needs a check. The test should still pin these down: the edit screen is SleepUpdateData, exactly one night is stored, and "7:30" appears in tvCurrentSleepValue.